PinchZoomListener is hard to read and maintain. Its finger positions are held in a math type from the gdx math package that has a one-letter name, i, and they are updated and measured through methods named a and b. A reader cannot tell that these are 2D points, or which call copies a position and which measures a distance. Related input code is being moved onto the standard libGDX names. This listener should use the ordinary vector type and its ordinary method names too. Pinch-zoom behaviour must not change.

The listener keeps four point objects: touch1, touch2, lastTouch1 and lastTouch2. In touchDown it ignores pointers above 1. It records pointer 0 or 1 into the matching touch field and decides whether a pinch is dragging. If so, it snapshots both touches into the last fields and sets startDistance and lastDistance to the distance between the snapshots. In touchDragged it updates the moving finger's position. While dragging, it computes the current distance, divides by lastDistance and passes that scale to the callback. Every operation goes through i.a(x, y), i.a(other) and i.b(other). From how they are used, these are set-from-coordinates, copy-from-vector and distance-to. The type is plainly a 2D vector under an unclear name.

The fix is to import com.badlogic.gdx.math.Vector2 and use set and dst in place of a and b, with the same arguments and the same order. The other input classes are probably moving the same way; the stage code already uses Vector2, so this keeps the package consistent. I'm not adding a wrapper or alias for i, because that would keep the opaque name alive. Each call maps one-to-one, and set returning the vector doesn't matter because no return value is used. I need to check that nothing else still refers to the old type through this listener's fields, although they are private. Any remaining users of i elsewhere probably need the same change.

The edge cases stay as they are: pointers above 1 are rejected, and a pinch begins at scale 1 because both distances start from the same snapshot. A test should press pointers 0 and 1 at known coordinates, drag one of them, and assert that onZoom receives the new distance divided by the old one. It should also check that pointer 2 returns false.